In the apply-goods list, each row shows the goods title and price but never its picture. The row should show the goods' first image in the a3 image style. A goods item with no images, or a row with no goods, must not crash and should show no picture.

Today, when the goods or oos variables are dirty (flags 0x3), the binding sets tvCenterText to the title and mboundView3 to "¥" plus the price, and only if goods is non-null. Nothing ever binds ivGoodsThem, so the picture stays blank. The image list is the source to use, because HalfPriceActivity now fills imgUrlList from img when there is one. An item without an img keeps whatever list it already has, and that list may be empty.

I'll read element 0 of imgUrlList through getFromList. It yields null for an empty list, where direct indexing would throw. I'll call ImageBindingAdapter.loadImageUrl with that url, 0 and OssStyleType.a3. I'm placing the call outside the goods null check, so a null goods also passes a null url. That should probably reset a reused row rather than leave a stale image, but how loadImageUrl handles a null url still needs a look.

A test should pin down three cases. An empty list passes null without an exception. A one-element list passes that url. A null goods passes null.